App icons are saved differently depending on how an app record is created. When the full app list is loaded, any icon that is not a plain bitmap, such as an adaptive icon, is silently dropped and stored with an empty path. When a single package is installed, the icon is drawn onto a bitmap, but an icon with no usable size or a failed file write crashes the receiver. Icons should be saved the same way on both paths, for every kind of icon, and a failure should give an empty path rather than a crash.

Right now SleepingReciever keeps its own private getVersionCode, saveDrawable and getBitmapFromDrawable. Its saveDrawable always paints the drawable onto a new ARGB_8888 bitmap sized to getIntrinsicWidth and getIntrinsicHeight. It writes PNG data into a ".jpg" file under the private "Images" directory and returns the absolute path. Two things break there. createBitmap rejects a width or height of zero or less, so a drawable with no intrinsic size throws. And the catch block swallows a write failure but leaves savedImageURI null, so the following toString throws anyway. SleepingIntentService has its own copies of these helpers. Its saveDrawable only handles BitmapDrawable and returns an empty string for anything else. That is why non-bitmap icons lose their path when the service builds the list.

The root cause is two private copies that have already drifted apart. Fixing each one in place would still leave two versions to keep in step. So I am moving both helpers into one shared Utility class in the sleepingapp package, and both callers will use that class. For the icon work I want the broader behaviour: draw any drawable onto a bitmap. I also want the safer failure handling: return an empty path on error. The bitmap conversion goes into a small BitmapUtil.drawableToBitmap in the util package. It returns a BitmapDrawable's own bitmap when there is one. Otherwise it paints onto a bitmap whose sides are clamped to at least 1. That covers colour drawables and adaptive icons.

Edge cases in the shared version: a null drawable gives an empty path, with no dereference. A BitmapDrawable whose getBitmap is null falls through to the painting path instead of failing. Any exception while writing gives an empty path. The file naming stays as before, using "UniqueFileName" plus currentTimeMillis with a ".jpg" suffix holding PNG data, so code that reads these files is unaffected. getVersionCode still returns versionName, which callers store in versionCode. The receiver's extra "here is the exception" print goes away, because the shared method only prints the stack trace.

In the receiver, the install branch switches to Utility.getVersionCode and Utility.saveDrawable, including the debug println. The service needs the same switch in its main loop and in LoadApplications. After the private helpers go, imports in the receiver such as Uri, ContextWrapper, File, FileOutputStream, OutputStream and Canvas are probably unused and need checking. getIconByte stays and still assumes a BitmapDrawable. Whether anything still calls it needs a look. The Utility class also carries a storage-permission check for the profile photo pick. That is a separate addition sharing the class.

Tests should check these cases. A ColorDrawable or another drawable with no intrinsic size yields a non-empty path to a readable image. A null drawable yields "". A BitmapDrawable is saved using its own bitmap. The written file decodes as PNG despite its suffix. getVersionCode returns the package's versionName for an installed package.